The order-cancel presenter builds its RxJava pipelines by instantiating operator classes under opaque names, `observable.s_2` and `single.p`. Those names say nothing about what each step does, and they probably do not match the real RxJava classes the project builds against. I want the presenter to use the proper library operators for the map over `lastOrders` and `query` and for the single-to-maybe step in cancellation. The wiring and behaviour should stay the same, and the code should become readable.

Right now `lastOrders` and `query` are each wrapped in `new observable.s_2<>(source, new EventSource(13, order))` and subscribed to `OrderItemsConsumer(this, 0)` and `CallbackDispatcher(6, this)`. The shape, a source plus a function yielding a plain value for each item, is a plain map, so the right class is `ObservableMap`. The cancel request is a `Single` wrapped with a `CancelResultFunction` and typed as a `Maybe`, which matches `SingleFlatMapMaybe`. I could rewrite these as fluent `.map()` and `.flatMapMaybe()` calls. I'll keep the direct constructors instead, because the sibling presenters are getting the same treatment (`MaybeFlatten`, `SingleDoOnSuccess`, `ObservableElementAtMaybe`). That keeps the codebase consistent and leaves the structure of each pipeline alone.

The constructor arguments stay exactly as they are, and both operators take (source, function). So the diamond generics and subscribers carry over unchanged, and only the class names move. I'm leaving the trailing `.g(new EventConsumer(...))` and the `a_2.l_2` fallback holding `CancelResult.FAILED` alone here, though their names are still unclear and probably deserve a later look. Tests should pin down two things. A `lastOrders` emission that passes the order-bound filter must still close the screen through consumer kind 0. A failed cancel request must still end as FAILED.